When the server reports an update_version of 2, the splash screen opens the version-failure screen and finishes, but startup keeps running and can still report success. A required update should stop the start sequence completely, so nothing else runs behind the failure screen.

Inside the catch block of the response parsing in SplashActivity, an updateVersionCode of 2 logs "app version fail!!!", starts FailVersion and calls finish(). Then it falls through. It reads menu_update, config_update and the rest, and the method can still return true. finish() does not stop the code that is running, so the caller probably goes on with the rest of the start chain on an activity that is already closing. The existing comment says as much.

The fix is to leave right after finish(). I set fatalError to true and return false, which is how the method already reports failure elsewhere (there is a return false just above). I do this instead of wrapping the later parsing in an else, because that would still let the method return true. A return false alone is not enough either, since the caller may check fatalError to tell a hard stop from an ordinary failure. That is worth checking in the caller. A test should feed update_version 2 and assert a false return, fatalError set, FailVersion started, and no further fields read.